Links opened by URI, such as from a push notification or a web page, can't reach the shop-channel picker (HomeChooseShopActivity), nor several other native screens. These pages need to be openable by path like the rest of the router-driven navigation, so that external entry points land on the right screen.

HomeChooseShopActivity already uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no @Route annotation. That means ARouter's annotation processor generates no mapping for it, and any attempt to open it by path fails. The same holds for the login, message detail, find-password, stock edit and audience screens. The plan is a central table that maps URI paths to ARouter paths, with "home/HomeChooseShopActivity" resolving to "/home/HomeChooseShopActivity". That table is only useful if each target is registered under exactly that string, so I annotate the class with @Route(path = "/home/HomeChooseShopActivity") and import the annotation.

Since the "home" group is shared with MessageDetailActivity and probably MainActivity, the path must match exactly, and the module must run ARouter's annotation processor. I still need to check that in its build file. The activity reads liveRecordNo and roomNo, and these likely come from extras. A test should check that ARouter.build("/home/HomeChooseShopActivity").navigation() resolves to this class rather than failing with "no route", and that every value in the constants map has a matching route.